The identity verification screen crashes in a few everyday situations. If a server reply cannot be parsed, the response handler throws instead of ignoring it. Tapping submit while offline leaves a progress dialog spinning that never closes. Picking a photo from a gallery app that exposes no file path, or whose query returns nothing, crashes on return. The screen should skip an unparseable reply quietly, show no waiting dialog when nothing is sent, and treat a photo with no usable path as "nothing picked". The other verification screens have the same problems and should behave the same way.

In the message handler, each reply's JSON goes through GsonUtils.json2bean into a BaseEntity or an AesEntity. The branches then call getResult() before checking the object for null. The first branch is written as getResult() == 1 && entity != null, so the null check runs too late to help, and the else-if branches for 0 and -10 have no null check at all. The 16657 case nests the same pattern for the decrypted AesTokenEntity. Its plain else branch calls atEntity.getMsg() and reads atEntity.cookie without checking atEntity for null. When the parser returns null for an empty or malformed body, which it probably does, the handler throws a NullPointerException. In 16657 that lands in the surrounding catch, but in the first case it escapes.

I want the null check to come first in every branch, so that Java's short-circuit && protects the getResult() call. The nested else becomes else-if atEntity != null, so a null token entity does nothing instead of trying to show its message. Wrapping everything in a broad try/catch would hide these failures along with real ones, so I'd rather state the condition directly. The result is that a null reply falls through all branches and nothing happens. That matches what the handler already does for an unknown result code.

On submit, the click handler calls verifyIdCard() and then always calls showProgressDialog(). As far as I can tell, the request path sends nothing when there is no network, so no reply ever reaches the handler to dismiss the dialog. I still need to confirm that against the request helper. The smallest fix is to show the dialog only when NetWorkUtils.isNetworkAvailable(context) is true. Dismissing it from some failure callback would mean threading an error path through code I don't want to touch here. I'm keeping verifyIdCard() unconditional so that whatever offline feedback it already gives still happens.

For the gallery result, getContentResolver().query can return null. Even with a cursor, the DATA column can be null for providers that don't map to files, and then CameraUtil.path.equals("") throws. I'll reset CameraUtil.path to an empty string first, read the cursor only if it is non-null, and test the path with TextUtils.isEmpty, which handles both null and empty. The reset matters because CameraUtil.path is static and shared with the camera branch, so a stale value could otherwise send an old image to cropping. Opening an input stream from the Uri would support more providers, but that changes how CropActivity and saveBitMap receive the image. Here I only want the screen to stop crashing, and "nothing picked" is the existing behaviour for an empty path.

The same patterns exist in the other verification activities: the logistics screen, the pickup screen and the station screen. That covers reply parsing, the unconditional progress dialog and the gallery cursor. I'll apply the same guards there so the screens stay consistent, and keep a short comment next to the network and gallery guards explaining them.

A test should feed the handler a body that parses to null for both message types and check that nothing is thrown. It should run the 16657 path with a decrypted payload that parses to null. It should submit a complete form with networking unavailable and check that no progress dialog appears. It should return from the gallery with a Uri whose query yields a null cursor, and with one whose DATA value is null, and check that CropActivity is not started.